In the anchor link dialog, if the server refuses or fails a request to turn linking on or off, the switch still shows the new position while the room state stays unchanged. When the request does not succeed, the switch should return to where it was, so the UI matches the real state.

At present, onCheckedChanged sends the request and onResult acts only when code is 200. On success it updates roomInfo.can_link, and on open it also sets link_code from t.data, then calls onRefresh(swipe). Any other code does nothing, so the switch keeps its flipped position even though nothing changed. The swipe view's enabled state was probably changed when the toggle began, and it stays changed as well. I'll add an else branch that restores the switch to !isChecked and sets swipe enabled to !isChecked. Before that I need to confirm the exact swipe enabled mapping elsewhere in the class.

If I call setChecked directly, the dialog's own listener fires again and sends a second request. To avoid that, I'll detach the listener, revert the switch, then reattach LiveAnchorLinkDialog.this. I could use a guard flag instead, but it would add state just to skip one event. A test should cover a non-200 response in both directions: the switch and swipe return to their earlier state, no second request is sent, and roomInfo stays unchanged.